The ad preload helper no longer matches the APIs it depends on. The request builder for `JsonRequest3` and the `AdConfig4.RiskShow` strategy object have had their members renamed, so the helper's ad-load request and its bottom-ECPM lookup use names that no longer exist. Update the helper to the current names so it compiles again and keeps the same request behaviour and fallback ECPM logic.

Right now the preload helper builds its ad-load request through a fluent `JsonRequest3.newBuilder` chain. The chain sets the URL, a success handler that parses the abnormal-param media list and times itself, a failure handler that notifies the callback, method 1, and a `RequestRetryPolicy(15000, 3, 1.0f)`. It then builds the request and fires it with `request()`. The builder now uses `setUrl`, `setResponseListener`, `setErrorListener`, `setMethod` and `setOptions`, and the built request is sent with `send()`. The ECPM lookup reads `riskInfo.bottomEcpm`, but `RiskShow` now holds that value as `riskEcpm`. It is the same renaming that touches other files, such as `onToggled` becoming `onSuccess`, `code` becoming `status`, and `getSettingsHandler` becoming `getExtras`. So this is a rename pass, not a change in behaviour.

I want a mechanical mapping and no redesign. The listener bodies stay exactly as they are. The retry policy object is passed unchanged into `setOptions`, and the default of 500.0 still applies when `getStrategy()` returns null. I should check that `setOptions` really takes a `RequestRetryPolicy` with the same timeout and retry semantics. I should also check that `riskEcpm` is the same quantity `bottomEcpm` was, not a different threshold. Beyond compiling, a test should pin down that the request still goes out as method 1 with that policy, that both listeners still reach the callback, and that the logged `botEcpm` comes from the strategy when one is present.